Across the measurement screens, the extra detail shown to testers is gated inconsistently. The measurement execution fragment checks AdapterApp.isDeveloperMode(). Other element views check AdapterApp.helper.isDebugMode() or AdapterApp.isDevelopmentMode(). As a result, one build can show advanced limits, results and parameters, and id-suffixed captions, on one screen and hide them on another. I want every place that reveals advanced items or appends ids to captions to follow the single test-mode setting, AdapterApp.isTestMode(). Testers should then see the same extended view everywhere, and regular users should see none of it.

In the execution fragment, several loops skip advanced items unless AdapterApp.isDeveloperMode() is true. They cover measurement results, sub-results, limits, parameters and the condition rows. The same check also decides whether the main caption gets " ( id )" appended. The neighbouring element views gate their debug captions on different predicates. Some of those views are being moved to AdapterApp.isTestMode() in the same pass, so this fragment would be the one that does not follow that setting. The fix is to make the fragment ask the same question.

I am replacing each isDeveloperMode() call in this fragment with isTestMode() and leaving the boolean structure as it is. The condition-row check deserves care. It reads "advanced && !mode || !displayed". Because && binds tighter than ||, a limit that is not displayed is skipped in every mode, and the mode only matters for advanced limits. The existing comment says exactly this. I keep the expression shape and swap only the predicate, so that behaviour stays intact. I considered adding parentheses for clarity. That would risk changing the semantics, and the comment already documents the precedence, so I am leaving it alone.

I am not adding a local helper or a wrapper inside the fragment. Calling AdapterApp.isTestMode() directly matches the element views and keeps one source of truth. I still need to check whether isDeveloperMode() has any other callers. If it has none, it may be possible to remove it later. The relationship between isTestMode() and the old developer flag also needs a look, so that nobody loses the extended view unexpectedly. The region-match checks around these loops stay unchanged.

Tests should cover two cases. With test mode off, an advanced result, sub-result, limit, parameter and condition is hidden, and the caption carries no id. With test mode on, all of these appear and the caption ends with " ( id )". A condition marked as not displayed must stay hidden even in test mode. A non-advanced, displayed item must appear in both modes.